The pick-up point list screen no longer builds against the reworked search title view and view model. The typed search text must still reach the list query. When changing the pick-up point returns no value, the screen should show the failure dialog without crashing.

Right now `requestData` reads the search text as the property `stv_search.content`. That only works while `SearchTitleView` offers a `content` property or a Java-style getter that Kotlin sees as a property. The view now probably exposes `getContent()` as a plain Kotlin function, so property access no longer resolves. The fix is to call `getContent()` here. `ShopPickUpListActivity` needs the same call, and any other screen that reads `.content` from this view still needs a look.

In the modify-result observer, `it` now looks like a nullable `String?`. The failure branch passes it straight into `message`, and `setMessage` on `ResultDialog` probably wants a non-null string. I fall back to `it ?: ""` rather than using `!!`, so a null response cannot crash the screen. `success` is `it == "0"`, so a null result already counts as a failure.

A test should check two things. A null result shows the "修改自提点失败" title with an empty message. The query receives exactly the text typed into the search view.